The listener that runs when the refine-edges dialog is dismissed reads and writes the activity's internals directly: its dirty flag, the editor and preview views, the original bitmap, screen width, canvas height and view binding. It also reads a static result bitmap and never uses it. The activity now exposes that state only through accessor methods, so the listener has to go through them. Dismissing the dialog must behave exactly as it does today: on a dirty import, show the error and finish; otherwise build the editor and preview the same way.

The dismiss handler does a lot on the activity's behalf. If `isDirty` is set, it shows the `import_error` toast, finishes the activity and returns. Otherwise it creates a new `EraserView` and `ImageView` and hands the editor `cachedBitmap`. It builds an annotated preview: `originalBitmap` is drawn at an offset with a green box over it. It builds a second canvas from which `EditorFragment.sharedShader` is made, using `screenWidth` and `canvasHeight`. It resets three seek bars to 225, 18 and 20 and rebuilds `mainRel` with the preview first and the editor on top. It hides the preview, attaches the undo/redo listener, recycles `cachedBitmap` and attaches the action listener. Every one of these touches is a direct field access on the activity.

The activity is moving its state behind accessors. The other listeners being updated alongside this one follow the same pattern, for example `getBackPressedCallback()` and `getBinding()` in place of fields. Once the fields are no longer reachable, this class stops compiling. So I switch to `isDirty()`, `getEditorView()`/`setEditorView()`, `getPreviewView()`/`setPreviewView()`, `getOriginalBitmap()`, `getScreenWidth()`, `getCanvasHeight()` and `getBinding()`. `cachedBitmap` is still read as a field in three places. I need to confirm it stays accessible on the activity, or the recycle step and the two bitmap reads break.

The line `Bitmap unused = ActivityRefineEdges.lastResultBitmap;` goes. The value is never used. By the time a dialog on this activity is dismissed, the activity class is certainly initialised, so the read can't trigger any static setup. Dropping it changes nothing at runtime. It also removes a dependency on a static that may be renamed or hidden.

I could cache the editor view and binding in locals to cut down the repeated getter calls. I'm choosing a one-for-one swap instead. The point is to preserve behaviour exactly, and a mechanical substitution keeps the order of side effects identical and easy to verify. That order matters: the preview is added before the editor so the editor sits on top, and `cachedBitmap` is recycled only after everything that reads it. The null checks around `getEditorView()` right after `setEditorView(new EraserView(...))` are redundant if the getter simply returns the stored view. I leave them, because I haven't confirmed the accessor has no extra logic. For the same reason I don't add a null check before `getPreviewView().setVisibility(8)`; that call had none before either.

The edge cases are the same as before. The dirty path must still return before any view is created, so nothing is added to `mainRel`. A null binding still skips the seek-bar resets and the container work through the existing ternaries. If the getters were ever backed by something that recreates views, repeated calls could yield different instances. That would break the assumption that the view added to `mainRel` is the one that gets the listeners, so the accessors should be plain field reads. That still needs a look in the activity.

A test should pin down both branches. With the dirty flag set, dismissing the dialog finishes the activity, shows the import-error toast, and leaves the editor and preview unset. With it clear, `mainRel` ends up with exactly two children, the preview first and the editor second, with scale 1. The seek bars read 225, 18 and 20, the preview is GONE, and `EditorFragment.sharedShader` is non-null. `cachedBitmap` is recycled, and the editor has touch disabled, mode 0 and both listeners attached.